In CarrierDetectedController, the method that shows the detected country and carrier is named displayData2. That name doesn't match its own log message, "displayData() called with", and the stray "2" says nothing. It should be displayData, and the comments should refer to it by that name.

Right now the constructor grabs the sticky SimCard2 event, binds the views, and then calls displayData2. That method logs as "displayData()" and returns early when simCard is null, which leaves the laid-out texts untouched. The "2" suffix doesn't mark a second variant. Nothing else in the class seems to compete for the plain name, so the suffix only makes the method harder to find and sets it apart from its log text. I'll rename it to displayData and update the constructor call and both comments that mention it. The behaviour stays identical: same call order, same null handling.

displayData2 is public final, so outside callers could exist. I still need to search the project for any and update them. NewSimDetectedController is having computeCarrierList2 renamed to computeCarrierList in the same way, so the two classes stay consistent. No new test is needed, just a compile check. An existing test that calls displayData2 would need the new name, and it should still show that a null simCard leaves the texts unchanged.